The phone scenario tests cannot check what the safe server does in response to the user. Its output is thrown away, so a test for asking a console or PC, removing devices, stopping, and removing this phone cannot confirm the server got each request. Tests need to wait for and assert on that output.

Today `Scenario` starts `SafeServer` with `out = {}`, so every line the server writes is discarded. A scenario can only look at the phone's screen through `shows`. The new home test drives a console code, a PC add, a device remove, a stop and a phone remove. What matters there is that the server actually received "asked console", "command stop" and the rest. The phone's screen does not prove that. I'll collect the output into a `CopyOnWriteArrayList`, because the server probably writes from its own threads while the test reads.

The server answers asynchronously, so a plain assert right after `user(...)` would race. I'll poll instead: repeat up to 50 times, return once any collected line contains the words, otherwise wait 0.2 on the phone. Between checks it tries `phone.prompt(true)` inside `runCatching`, because an owner prompt can appear mid-flow and block the server. When nothing shows up, the final `assertTrue` prints everything the server said, which makes failures readable. One catch: the match runs over all output so far. That means a second wait for "command device.remove" is already met by the first remove, so the test needs the later `wait 3` and screen check to cover the last step.